The barometric altitude attached to each location fix travels under names that suggest a satellite count or a fix sequence number. Readers of the tracker and altitude-correction code are misled about what the value means. Accessors and docs should plainly say it is pressure altitude, nullable when absent.

Today LocationData keeps a nullable Integer called satelliteCount. LocationDriver and LocationListener2 fill it from the barometer-derived altitude whenever one is available. GpsTracker then hands it out through GpsFix.getSequence, whose javadoc calls it a fix sequence number. BaroCorrector reads that same value as baroReadings and skips calibration when it is null. Nothing in these paths stores an actual satellite count or sequence, so the names are simply wrong. I could add a separate field and leave the old one, but that keeps two names for one value. A straight rename through LocationData, the GpsFix interface and every caller is cleaner.

Null still has to mean "no barometric reading", and the TrackSettings-side implementation should keep returning null. The fixType value comes from getSatelliteCountExtra in the constructor. That is a separate matter, and I leave it untouched here. Every implementer and caller of GpsFix must be updated together: the anonymous fix in GpsTracker, the TrackSettings-side implementation, BaroCorrector's two readers, and the setter calls in LocationDriver and LocationListener2. A test should check that an altitude set on LocationData reaches BaroCorrector unchanged through the renamed accessor, and that it stays null when no altitude was set.